The confirm-order screen's activity and its view-binding class have several misspelled member names. There is `subMitBtn` for the submit button, `dipatch` for the dispatch row, `orderRromotionTip` for the promotion tip label, and a private helper `forwordToOrderGoodsList`. These typos make the code harder to read and search, and they invite new misspellings whenever someone touches the screen. The names should be corrected to their plain English spellings. Behaviour must stay exactly the same: the same view IDs bound, the same click handling, and the same promotion-tip visibility rule.

Today `ConfirmOrderActivity` declares `@BindView` fields with misspelled names. `subMitBtn` is bound to `R.id.addBtn`, `dipatch` to `R.id.order_dispatch`, and `orderRromotionTip` to `R.id.order_promotion_tip`. `ConfirmOrderActivity_ViewBinding` assigns those same fields by name in its constructor and nulls them again in `unbind()`. The error-description strings passed to `Utils.findRequiredViewAsType`, such as "field 'subMitBtn'", repeat the misspellings too. The activity also has a private method `forwordToOrderGoodsList`, which is called from both the `R.id.order_list` and `R.id.ll_list` branches of `onClick`.

This is purely a naming problem. Nothing is wrong behaviourally. The fix is to rename the fields to `submitBtn`, `dispatch` and `orderPromotionTip`, and the method to `forwardToOrderGoodsList`, everywhere they appear.

The binding class accesses the fields directly, so it has to change in lockstep with the activity or the build breaks. It does not matter here whether the binding class is regenerated or kept by hand: its assignments and `unbind()` nulling must reference the new names, and the "field '...'" description strings should be updated as well. Those strings only show up in the exceptions raised when a required view is missing or is of the wrong type. Leaving them stale would make that error message name a field that no longer exists, which would be confusing.

The usages in the activity follow from the renames. The click-listener registrations for `dispatch` and `submitBtn` need updating. So does the block that sets `orderPromotionTip` to `VISIBLE` when `checkItem.getCoupon() > 0` and to `GONE` otherwise, and so do both call sites of the forward method.

I'm deliberately leaving the resource IDs alone. `R.id.addBtn`, `R.id.order_dispatch`, `R.id.order_promotion_tip`, `R.id.order_list` and `R.id.ll_list` stay as they are. Renaming them would pull layout XML into a change that should stay at the Java level. I'm also not touching other questionable names like `timeV` or the `addod_` prefixes, so that this stays a focused typo fix. Before finishing I should search the project for any other references to the old names, for example in subclasses, reflection, or ProGuard keep rules. That is probably not needed for fields bound this way, but it is worth a grep.

There is no logic to test beyond compilation. A reasonable check is that the screen still inflates without a missing-view exception, and that tapping the submit button, the dispatch row, and the goods list still reach their `onClick` branches. The promotion tip should still appear only when the coupon amount is greater than zero.